When the console runs the checks on a declaration, the second step that reads the resulting .dgn diagnostics file uses the standard Visual display. That step should use the XML-producing variant, so the diagnostics come out in XML for downstream processing.

Right now JwsConsole builds two class names from the model and year. The first, mainClass, runs the checks, which write the .dgn file. The second, visualClass, points to it.zallavo.entrate.sco.generale20<anno>.Visual, and its main reads that .dgn file. Both are invoked by name through invokeClassWithParamArrStr, so picking another visual step only means changing the name string. The generale package probably has a VisualXml class that takes the same single-path argument array and renders the diagnostics as XML. I'll point visualClass at that rather than adding a flag or a branch, because the console has only this one output path.

The risk is that every supported year must ship a VisualXml class with a compatible static main. If a year doesn't, the reflective call fails at runtime rather than at compile time, so I still need to check the packages for each year. A test should run the console for one model/year and confirm that XML output is produced from the .dgn file.